When several ad loads for the same placement are queued behind one in flight, a failed load leaves the queued ones stuck: they wait until some later load succeeds, which may never happen. A queued loader served from the cache does not pass the turn on, so the rest of the queue stalls. Also, once a request has moved on to another candidate, the cache entry deleted after serving may not be the one actually handed out. Every queued request should get an answer, and each cached ad should be given out once.

Right now the load callback calls loadNextWaiting only on success, and the comment there says a failure never resumes queued loaders. On failure the loader either moves the request to its next candidate through tryAdvance and initPlatform, or reports onAdError. Either way, nothing wakes the waiters. The cache-hit path has the same gap: it serves the ad, removes the entry and returns without resuming anyone. So a queue of three loaders behind one successful load gets one served and leaves two waiting. The removal also uses cacheUniqueId, which the constructor fixes from the first item. After tryAdvance the entry actually served belongs to the current item, so the wrong key can be deleted and the served ad can stay cached to be handed out twice.

My fix has three parts. On failure, I call loadNextWaiting after both branches, since the id is no longer loading and a queued loader can load it itself. On a cache hit, I compute the key from the request's current platform type and title when removing, and then call loadNextWaiting. Each served waiter then passes the turn to the next, one at a time. I would rather not keep refreshing cacheUniqueId, because other code may still rely on the id it was queued under.

Tests should cover four things. After a failure a queued loader runs rather than hanging, including when the failing request advances to another candidate. A chain of queued loaders behind one success is each served in turn. A cache hit after an advance removes the current item's entry. The splash wrapper change elsewhere, which reports real errors instead of an unconditional onLoaded, probably makes the failure path fire more often, so this matters more.